The hand-written Java that backs the transaction lang library carries a lot of noise. Array sizes and indices are written as casts of long literals such as (int) 1L and (int) 0L. Entry arrays are upcast to BInitialValueEntry[] before being passed to instantiate. Array types are built with (int) -1L. This makes the transaction start, annotation and participant setup code hard to read and review. I want these spots written as ordinary Java with plain int literals and no redundant casts, so that maintainers can follow the logic. Behaviour must not change.

Today the code that builds the strand annotation map, the TransactionContext record, the LocalProtocol record and the protocols list allocates every array with casts like new MappingInitialValueEntry[(int) 1L]. It also indexes with (int) 0L through (int) 3L. Each instantiate call passes its argument as (BInitialValueEntry[]) entries, and BArrayType is given (int) -1L. Nothing here is wrong in what it computes. The casts fold to the same constants, so the problem is purely readability: the interesting part of each statement, meaning which key maps to which value, is buried.

The cause is that every literal was written as a long and then narrowed, and every MappingInitialValueEntry array was explicitly widened. Java array creation and indexing want int, so plain int literals are the natural form. The upcast to BInitialValueEntry[] is probably redundant, because Java arrays are covariant. That holds as long as MappingInitialValueEntry is a subtype of BInitialValueEntry, and the existing cast would not compile otherwise. I still want to check that instantiate has only one overload that could accept these arrays. If a second overload took MappingInitialValueEntry[] or something close, dropping the cast could change which method is chosen. Once the casts go, the BInitialValueEntry import in this file is unused and should be deleted so the build stays clean of unused imports.

I prefer removing the casts in place over adding a helper that builds key/value entry arrays. A helper would hide the structure that the surrounding comments describe, and it would be a new abstraction for a purely cosmetic cleanup. Changing the constants to named values is also not worth it. The sizes are tied directly to the number of entries written on the following lines.

One value needs care. The ArrayValueImpl size argument stays -1L, because that constructor takes a long there. Only the BArrayType size, which was already narrowed to int, becomes -1. Changing the long argument to an int literal would probably still compile through widening, but there is no reason to touch it. Elsewhere, protocols stays declared as ListInitialValueEntry[] while being allocated as ListInitialValueEntry.ExpressionEntry[]. I keep that shape. Storing only ExpressionEntry instances into it is fine, and changing the runtime array type is outside the scope.

The same pattern appears beside this file. The TwoPhaseCommitTransaction value class instantiates its participants map with a cast empty array and builds its coordinatorProtocols array type with (int) -1L. The LocalParticipant prepareResult tuple uses (int) 2L, (int) 0L and (int) 1L. Those should get the same treatment, and their now-unused BInitialValueEntry import should go too, so the style stays consistent across the transaction internals. Before finishing, I should search the rest of the module for remaining (int) …L casts or BInitialValueEntry imports.

Tests should pin down that behaviour is identical. Starting a transaction should still produce a TransactionContext whose transactionId, transactionBlockId, coordinationType of "2pc" and registerAtURL match today's values. The initiated transaction should still have isInitiated set and a LocalParticipant registered under the local participant id. That participant should carry a single protocol named "durable". The strand annotation map should still hold exactly one entry under the strand annotation key. The existing transaction tests probably cover most of this already, so compiling cleanly and passing them is the main check.